The VRRP brief parsing in L3Vrrp stores the parsed table rows in a local named `result1`. That name sits right next to `result`, the raw command echo, so it is easy to confuse the two and it says nothing about what the list holds. This is part of a wider naming cleanup across the codebase. The name should make clear that the list holds parsed rows, and behaviour must stay exactly the same.

In both the low-version and the regular VRRP collection paths, the code sends CMD_DIS_VRRP_BRIEF and keeps the echo in `result`. It then hands that echo to TableAnalyze.analyzeLongitudinalTable and stores the returned List<JSONObject> in `result1`. Each element is iterated to read "VRID" and "Interface". Having `result` and `result1` side by side invites mistakes, for example iterating or logging the wrong one. The numeric suffix also hides the fact that these are parsed table rows, keyed by header name. I'll rename the local to `rows` in both methods. It is short and matches what the forEach body treats each element as. A longer name like `vrrpRows` would also work, but the method context already makes the VRRP part clear.

The two calls differ in their header regex. The low-version one matches "VRID\\s+State.*" and the other requires Interface in the header. Both regexes, the data-row pattern and the lambda bodies stay exactly as they are. That includes the known hazard that a missing Interface column gives a null that startsWith would throw on. Only the variable changes, and it is method-local, so nothing else is affected. Any existing test on the parsed VRRP output should pass unchanged.